When a ScopedConfigurationContextResponse is built through its bean introspection, either empty or from arguments, any omitted (null) argument stays null. The Kotlin constructor defaults are never used. Omitted arguments should get the class's declared defaults, the same as when the class is constructed directly in Kotlin.

Right now `instantiate()` calls the constructor as `new ScopedConfigurationContextResponse(null, null, null)`. The argument-based path does build `consArgCount`, setting bit i for each null argument, but then ignores it and calls the plain three-argument constructor. A Kotlin class's default parameter values only run through its synthetic defaults constructor, which takes the bitmask and a trailing marker. So the nulls pass straight through, and the class's defaults, probably empty lists for the List fields, are never applied.

I'll route both paths through `KotlinDefaults.newInstance`, which the other introspections also use. I pass the same arguments, then the mask, then null. For the argument path the mask is the `consArgCount` that already exists. For `instantiate()` I pass 15. That sets bits 0 to 2, one per parameter, plus bit 3. The other classes also pass 3 for a single parameter, so this matches. A test should build the bean with no arguments and with some arguments null, and check that the default values appear, not null.